Every bean definition in this module, and in the other DI setup code, gets its scope qualifier through the call ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(). The name says nothing about what it returns, which is probably the root (default) scope. Readers cannot tell which scope a definition lives in without tracing the call, and each new definition copies the same unclear chain. I want every call site to reach that qualifier through one clearly named accessor on ScopeRegistry. The scope each definition gets, and all current behaviour, must stay exactly the same.

Right now defineModule builds each definition the same way. It creates a BeanDefinition whose first argument is ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(), then the bound class, an optional qualifier (userRealmQualifier, historyRealmQualifier or null), and a definition object such as UserRealmDefinition() or HistoryInteractorDefinition(). That definition is then wrapped in a SingleInstanceFactory or a FactoryInstanceFactory. The profile, history and fiscal ID definitions, plus the SimpleDateFormat factory, all pass that same scope expression. The value is correct. What is wrong is that its name is unclear, so nobody reading the module can see that these beans belong to the root scope.

The Device class elsewhere shows what the value means. Its string builder compares this.scope with the same expression and leaves out the ",scope:" part when they match. That makes it the default or root scope qualifier. So I want ScopeRegistry to expose it as rootScopeQualifier(), and every call site, this module included, should use that name. The other modules already follow the pattern: Module, DataModules, DataModule, ModuleRegistry, the payment module, the country definitions and the crypto singleton registration. Each of them passes the qualifier as the first argument to BeanDefinition.

I could add a private val in defineModule holding the qualifier and reuse it. That would shorten this file, but it leaves the unclear chain in every other module, and each one would grow its own local alias. A typealias does not help either, because the problem is a function call, not a type. A single named accessor on ScopeRegistry is the smallest change that reads well everywhere. Keeping it as a call, rather than caching a value once, also means each call site evaluates exactly what it evaluated before.

The main risk is equality. Device.toString decides whether to print the scope by comparing with ==, so the new accessor has to return a value equal to what the old chain returned. If it does not, every printed definition suddenly gains a ",scope:" suffix, and any lookup keyed on the scope qualifier stops matching. I will make the new function return exactly the old value, not build a new qualifier of its own. The qualifiers, the kinds (Singleton versus Factory) and the secondary-type lists stay as they are in this file. Only the first constructor argument changes.

Beyond this file, the import block in the country definitions file pulls in o.IconCompatParcelizer and o.MediaBrowserCompatCustomActionResultReceiver only to reach this qualifier. Those two imports become one import of o.rootScopeQualifier. I still need to check whether IconCompatParcelizer is used there for anything else before I drop that import. Some further files use the old chain too, and I will update all of them together so no caller is left on the old path. Whether the old accessor can be removed afterwards depends on other uses, which I still need to look at.

A test should load these modules into a Koin context and confirm that the profile, history and fiscal ID types still resolve from the root scope. It should also confirm that the two Realm definitions stay apart by their qualifiers. A second check should compare the result of ScopeRegistry.rootScopeQualifier() with the old expression for equality. It should also confirm that Device's string for a root-scoped definition still carries no ",scope:" segment.